The notification opt-in row's accept, decline and dismiss setters take a project-specific ClickAction type rather than a plain no-argument function. Callers should be able to hand Kotlin lambdas straight to these setters, consistent with the other epoxy model builders, without wrapping or adapting them.

Right now NotificationOptInModelBuilder declares acceptClickAction, declineClickAction and dismissClickAction as taking a ClickAction. The generated NotificationOptInModel_ overrides these setters and exposes matching getters of the same type. ClickAction is also imported from several different packages across the other builders, such as callbacks, ij, actions and app.actions, and it is unclear why. I want one standard type everywhere, so I am switching to kotlin.jvm.functions.Function0. That is what a Kotlin () -> Unit compiles to, so call sites can pass lambdas directly. I am not keeping ClickAction with adapters at each call site, because that leaves the same split in place.

The raw Function0 gives up the return type, which the invoker has to ignore or cast. Equality should still depend only on whether an action is set; the existing comments say so, and that behaviour should not change. Several pieces have to move together: the interface, the NotificationOptInModel_ setters and getters, and probably the backing fields in NotificationOptInModel. A test should pass a Kotlin lambda in and get the same instance back from the getter. It should also check that replacing one action with another leaves equals and hashCode unchanged, while switching between null and non-null changes them.